RecorderActivity is cluttered with redundant casts. The view model lookup casts a result that is already a BackupViewModel, and the delete dialog call casts a string literal and a listener to types they already have. I want these removed so the code is easier to read, with no change in behaviour.

In RecorderActivity the lazy initializer casts the result of new ViewModelProvider(RecorderActivity.this).get(BackupViewModel.class) to BackupViewModel. The generic get already returns that type, so the cast does nothing. In the delete handler, createDialog receives "Delete file?" cast to CharSequence and a new DeleteConfirmListener cast to ConfirmDialog.OnConfirmListener. A String is already a CharSequence, and the listener is probably already an OnConfirmListener, so both upcasts are redundant. I'll check the createDialog overloads first, because if more than one signature could take these arguments, the casts might be picking the overload and dropping them would change the call.

Part of the same cleanup touches PermissionActivity, where the LinearLayout and RelativeLayout casts around findCachedViewById are dropped for plain View calls. Its now-unused widget imports go too. Behaviour stays the same: the dialog still says "Delete file?" and nothing is deleted until the user confirms. A compile check is the main test. If there is a test for the dialog, it should confirm that the message and the listener's delete-and-reload behaviour are unchanged.